On the balance/withdrawal history screen, picking a status filter from the screening dialog ("处理中", "提现成功" or "提现失败，金额已退回") only filters the page loaded at that moment. Scrolling to load more pages brings back records of every status, so the filtered list gets mixed with unrelated entries. Load more, and any other reload of the list, should keep the chosen filter until the user picks "全部" again. That way the list matches the label the user selected.

Right now the dialog handler for indices 2 to 4 calls mPresenter.walletInfo directly with a hard-coded status string ("PROCESSING", "REACHED", "FAILED"). initData always passes null for status. The load-more listener increments pageNo and calls initData, so the next page is requested with no filter at all. The comment above that listener even says load more always requests the unfiltered list. The filter is never remembered anywhere, so nothing later can reuse it.

I'll keep the selected status in a field on the fragment. Each dialog case assigns it, and "全部" (index 1) resets it to null before calling initData. initData then passes that field instead of null. Every path that reloads through initData respects the current filter, including load more and probably the refresh listener too. I prefer this to adding a separate load-more branch that works out the status again from the tvScreen label. A single field is simpler and can't drift from the text. The filtered cases keep calling walletInfo with the field directly, so what they do stays the same, and the load-more comment needs updating to match.

One thing still needs checking. The dialog cases pass the current pageNo rather than resetting it to 1. If the user has already paged forward, a filter change may request a later page. This change doesn't touch that, but it is worth a look. A test should pick a status and trigger load more, then assert that walletInfo receives the same status with the incremented page. It should also assert that choosing "全部" sends null afterwards.